The sticker pack detail screen has three problems. If the screen is recreated while the image picker or editor is open, for example after a rotation, the edited image no longer lands on the sticker that was tapped. Tapping "add to WhatsApp" on a pack whose folder exists but holds no files tries to add it anyway, when it should show the empty-pack message. The adapter and sticker list are also shared through the class, so each new screen overwrites them. The replacement should reach the right sticker after a recreation, and an empty folder should count as an empty pack.

Right now `madapter` and `stickerlist` are public static fields on `StickerShowList`. Every `onCreate` writes them again, so any code that reaches them through the class gets whatever instance was created last, which is not necessarily the live one. There is no reason for them to be static. I'll make them plain instance fields. The test currently reads `StickerShowList.stickerlist`, and it should read the field from the activity it drives. Other code may still read them through the class, so I need to search the project for those uses and point them at an instance.

The replace flow depends on `uriClicker` and `uriClickedPosition`. They are set in `onClickImage2` before the picker opens and read again in `onActivityResult` when the editor returns. Both exist only in memory, so if the activity is destroyed and recreated while the picker is open, they are lost. The result then has no target, or the wrong one. I'll save both in `onSaveInstanceState`, using `putParcelable` for the Uri and `putInt` for the position, and read them back at the end of `onCreate` when `savedInstanceState` is not null. Restoring after the adapter is set up is fine, because the two fields are only read when the result arrives. On a fresh start nothing is restored, and the fields keep their defaults as they do today. I could rebuild the target from the adapter instead, but the tapped sticker is not stored anywhere else, so saving the state directly is the simplest option.

The add button checks `directory.listFiles()` only for null. An existing folder with no files returns an empty array, passes the check, and `addStickerPackToWhatsApp` runs for a pack with nothing in it. The existing comment admits this gap. I'll also require `files.length > 0`, so that a missing folder and an empty folder both fall into the branch that shows the empty-pack message. I'll update the comment to say that both cases now get the message.

For tests, the replace test should keep passing once it reads `stickerlist` from the activity. Ideally a second case recreates the activity after the sticker tap and before the editor result comes back, then checks that the chosen cell still changes. Another case should point the pack at an empty folder and check that nothing is sent to WhatsApp.